The countdown timer in CountDownViewModel sometimes fails to finish or misbehaves. A tick can land past exactly ten seconds and never signal completion. Also, when start and stop overlap with the timer thread, a stale tick can cancel or null out a newer timer. The countdown should always finish once ten seconds pass, and restarting should work reliably.

Today start() creates a Timer, stores it in the timer field and schedules a fixed-rate task through timer?. Inside run(), the task computes whole seconds since mInitialTime and checks newValue == 10L. It then calls timer?.cancel() and sets timer = null. There are two problems. First, a Timer tick can run late, so a tick might produce 11 and skip 10. Then the task never stops and finished never posts. Second, run() executes on the Timer thread and reads the shared timer field. If stop() and start() run on the main thread in between, the old task can cancel and clear the new timer.

I'll switch the check to >= 10L. I'll capture the Timer in a local newTimer and have the task cancel only that one. It will null the field only if timer === newTimer, inside synchronized(this@CountDownViewModel). I'll mark start() and stop() @Synchronized so all three lock the same monitor. I'll use identity comparison, not equals. I'll call cancel on the local timer outside the lock, since it needs no protection. Tests should check that a tick at 11 s still posts finished. They should also check that start, stop, start leaves the second timer running after the first timer's task fires.